The vehicle-info network layer is part of the SDK's public API today. The raw consumption response models, their unit enum and the related Retrofit and client types are all visible to anyone who depends on the library. Apps could start building on these wire-format classes, so every backend field rename would turn into a breaking change for them. These transport types should be hidden inside the SDK, so that consumers only see the domain models.

The classes ApiConsumption, ApiConsumptionEntry, ApiIndividual30DaysConsumption, ApiConsumptionData and the ApiVehicleConsumptionUnit enum are declared with default (public) visibility. They mirror the backend JSON through @SerializedName fields. ApiConsumption maps onto domain types such as ConsumptionEntry, Individual30DaysConsumptionData and VehicleConsumptionUnit, and those domain types are what callers should use. Because the network models are public, they leak into the SDK's API. I am marking each of them internal.

This file can't be changed alone. A public declaration cannot expose an internal type in its signature, so the neighbours have to follow: VehicleInfoApi, ApiVehiclesInfo and VehicleInfoClientImpl become internal as well. ApiVehicle, ApiFleet and whatever else these types reference probably need checking next, and so does any public factory or interface that hands out VehicleInfoClientImpl. That public surface should expose an interface rather than the implementation.

I am choosing internal over moving the models into a separate module. It keeps the classes where they are, and Gson deserialization works the same, because it uses reflection and ignores Kotlin visibility. ApiConsumptionValue also needs a look so it matches. Tests in the same module can still reach these types. A mapping test should confirm that each ApiVehicleConsumptionUnit value turns into the right domain unit, and that null entries are handled. A compile check in a consumer sample should confirm that the Api* types are no longer reachable from outside.